The menu screen no longer builds. The race engine, the game class, the sprite class and the race screen have had many fields and methods renamed, and the menu still uses the old names. The menu needs to use the current names everywhere it touches those classes. That covers car and track selection, the win/loss record label, the stage label, the animated option bars, and the whole Bluetooth host/join and rematch flow. Behaviour must stay exactly as it is: same screens, same transitions, same strings. The point is to get the game compiling and playable again.

The menu screen reaches into several other classes for state and actions. It writes sprite positions through the sprite's x and y and swaps the car picture through frames. It animates the menu bars with RaceEngine.interpolate and timeFraction, and it sizes the progress bars with sampleValue. Its multiplayer screens call RaceEngine through link, session, poll, prepare, startLocal and startRemote, and they test flags such as infoReceived, finalReceived, clientDone and serverDone. Those members now carry different names in their owning classes. RaceEngine, for example, already uses tournamentWon, finalStage, stage and RandomUtil.strings, and RaceCanvas calls RaceEngine.processMessages. So every one of those references in the menu is now broken.

The only reasonable fix is to follow the owners. I map each old name to the member that does the same job. Sprite x and y become offsetX and offsetY, and frames becomes sheet. interpolate becomes weightedSum, timeFraction becomes scaleTime, and sampleValue becomes crossRatio. The record label reads winCount and lossCount, and the stage label reads RaceEngine.stage. On the network side, the host button creates a BluetoothManager and calls initAsHost, then checks pipe.manager.hasError(). The join button calls initAsClient. The waiting screens call processMessages and test characterReceived, finishReceived, agreeReceived and disagreeReceived. The rematch accept and decline call sendAgree and sendDisagree. Teardown goes through closeClient for role 0 and closeServer for role 1, plus resetFlags. I could add aliases back into RaceEngine to keep the old names working, but that would leave two vocabularies for the same state. The other classes have already moved, so the menu should move too.

Some mappings need care because the new names read differently from the old ones. hasSave becomes loadResult. In one spot its boolean result picks the next menu, and in another it is called only for its side effect. I keep both uses as they are. The value assigned alongside role when hosting or joining now goes to winnerIndex. That name is unclear for this purpose, so I copy the same 0/1 values and do not reinterpret them. The intro title on screen 15 now branches on tournamentWon, which matches how RaceEngine picks between strings 78+ and 73+. Case 8 now sizes the selectable list from Game.getUnlockLevel. The confirm on that screen calls setCarIndex, screen 18 calls setRaceMode, and the autoplay path calls saveResult. The role-1 position send on screen 14 goes through sendPosition and the character send through sendCharacter. I should double-check each of these against its implementation so the behaviour really is unchanged, and not just that it compiles.

The race screen's outcome field is now raceResult, so the win/lose message on screen 20 follows it. Game.currentFont is already the field the menu draws with, and the game class now declares it under that name, so those calls stay as they are.

Other files are being updated in the same sweep, including RaceCanvas and the game class. Those are probably not the only callers of the renamed members, so a full build is the real check that nothing is left on the old names.

For verification, the build must succeed first. After that, a manual pass should cover the main paths. The car select should show locked cars past the unlock level using the last car image. The stats screen should draw the car and both arrows in place. The bar and progress animations should run for their usual durations. Hosting and joining should reach the connection screens and fall back to the error menu on failure. The rematch prompt should return each role to the correct menu on agree and on disagree.